Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The KYC screen, the reviews list, the map address listener, the order form adapter and other places all do this, and some of them carry comments just to explain what the numbers mean. The code is hard to read and easy to get wrong. Please make these calls use the named Android visibility values. Behaviour must stay exactly the same.

In KYCActivity, the rejected-KYC branch sets kycSuccessLayout's visibility to 8 and kycFailedLayout's to 0. The contact-us TextView inside kycFailedLayout gets 0 or 8 depending on userPreference.isWhatsappChatSupport(). These integers are the platform values of View.VISIBLE and View.GONE, so writing those constants in their place changes nothing at runtime. I could instead add a small extension or helper for showing and hiding views. But this pattern is spread over many Java and Kotlin classes, and a plain constant swap is the least invasive fix that reads the same in both languages. It also keeps the ternary forms, such as in VisibilityCheckedListener, simple.

Each Java file needs an import of android.view.View if it doesn't already have one. MapIdleListener, DiscountModeCheckListener, ReviewsResponseListener and ResultDispatcher probably need one added. The Kotlin activity probably already imports View; I still need to check that. I must map each value with care, 0 to VISIBLE and 8 to GONE, and never INVISIBLE (4), because the layout behaviour would change. The comments that spell out "0 is View.VISIBLE" become redundant, but I can leave them for now. No new logic means no new tests are needed. Existing UI checks should still show the failed-KYC layout with result code 20, and the contact-us link should show only when WhatsApp chat support is on.